The punk station list fetch in PunkServer opens an HTTP client and a response stream but never releases them. Each refresh can therefore leak a connection and a stream. The stream and client should be released after every fetch, whether it succeeds or fails.

Right now the background fetch creates a DefaultHttpClient inside the try block, posts to the punk.php endpoint, reads the response through inputStream and converts it to a string. Nothing closes that stream, and nothing shuts down the client's connection manager. On an exception the code only logs and sets result to null, so the resources stay open. Repeated fetches probably pile up sockets.

I'll move the httpclient declaration out of the try so it is reachable, the same way inputStream already sits outside it. Then I'll add a finally block after the existing catch. That block closes inputStream if it is non-null, inside its own try/catch that logs, so a failed close can't mask the result. It then calls getConnectionManager().shutdown() when httpclient is non-null. The null checks matter because the client constructor or execute call can throw before either object is assigned. The later JSON parsing only uses result, not the stream, so closing here before that step is fine. A test should confirm that shutdown runs on both the success path and the exception path.